Requests made through the MVVM library report to their screen only partly. A view model's failed and error LiveData are never filled by the request itself, so a page's onFailed and onError callbacks are unreliable. Completion is reported only when the loading dialog is shown, and requests are not disposed when the view model is cleared unless each caller adds them by hand. Toasts depend on a global hook that exists only after the view model class has loaded. Each request owned by a view model should report loading, toasts, failure, error and completion through that view model, and should end with it. Requests without a view model owner should still toast.

Today ReqSubscriber reaches the screen through a static Hook that BaseViewModel installs in its companion init. The Hook shows loading by setting loadingLiveData to true when the owner is a BaseViewModel. It dismisses loading by setting loadingLiveData to false and completeLiveData to true, and it toasts through ToastUtils. onComplete calls dismissLoading only when hideUILoading is false. So a request that hides its loading never sets completeLiveData. Nothing in ReqSubscriber sets failedLiveData or errorLiveData, even though BaseActivity's observeEnds wires the page's onError, onFailed and onComplete to the view model. The Disposable from onSubscribe is simply dropped, and disposal on clear relies on someone calling addDisposable. If BaseViewModel's companion has not run yet, hook is null and failures are silently not toasted.

The cause is the indirection itself. A global, late-bound hook stands between the subscriber and the one object it actually reports to. Since the only real target is the owning BaseViewModel, I plan to have ReqSubscriber look at owner directly, through a small helper that casts owner when it is a BaseViewModel and returns null otherwise. I could keep the Hook and add failed, error and disposable methods to it. That would keep the static initialisation-order problem, and it would spread one behaviour across two classes. Reporting straight into the view model's LiveData makes the interface, the static field and the companion init unnecessary, and addDisposable goes too.

Here is the new flow. onSubscribe adds the Disposable to the view model's compositeDisposable and sets loading to true unless hideUILoading. onComplete sets loading to false unless hideUILoading, and sets completeLiveData to true either way. An ApiException in onNext goes to HttpProvider.onApiError as before, then puts e.code into failedLiveData, and then calls onFailed. The Rx onError puts the throwable into errorLiveData before the existing onError(e, "网络错误") and onComplete. Toasts still happen only after setYesToast(). For a view model owner they go through toastLiveData, which observeBase already shows. For any other owner they fall back to ToastUtils.show.

Edge cases follow from this. When owner is an activity or null, onSubscribe and onComplete return early. That matches the old behaviour, where the hook's casts did nothing for such owners. Failed and error are still reported through the LiveData when yesToast is off, because only the toast is optional. An error path calls onComplete, so the page sees error first and then complete, and loading is dismissed. setValue needs the main thread, so these requests probably must be observed on the main thread; I want to check how the library schedules them. On the view model side, uiLoadLiveData and UI_EMPTY appear unused, so I'll drop them along with the loadLayout parameter of observeBase and the UI_EMPTY text in updateLoadLayout. Any other caller of addDisposable, Hook or observeBase's old signature still needs a look.

A test should use a BaseViewModel owner and check several things. Subscribing adds the Disposable, and clearing the view model disposes it. Loading goes true and then false, and neither happens with hideUILoading, yet completeLiveData is still set. An ApiException sets failedLiveData to its code. An Rx error sets errorLiveData and then complete. With yesToast on, messages land in toastLiveData. With a non-view-model owner, nothing throws, and the toast goes through ToastUtils.